The difference-form screen doesn't refresh properly when you come back to it: it reloads using whatever page was last reached instead of starting again from the first page. Returning to the screen should show fresh data beginning at page one. The screen also needs to use the same view-model accessor that the other check screens use.

In DifFormActivity, onResume calls requestData, which builds a DifFormBean from inventoryCycleTaskId, pageNo, a page size of 30, and seq. pageNo is never reset, so after the user has loaded more pages, resuming the screen asks for that later page. How the callback merges results depends on pageNo, and that logic is outside the hunk, so I'll check that a first-page response replaces the list rather than appending to it. The fix is to set pageNo = 1 in onResume before requesting. I'm not adding a separate refresh helper, because StockActivity handles refresh the same way, resetting pageNo and then calling requestData.

The other check screens (StockActivity, CheckScanListActivity, AllCheckActivity) go through the base class's viewModel instead of mViewModel, so I'm switching getDifForm to viewModel as well. I still need to confirm that NewBaseActivity exposes viewModel. A test should check that resuming after a load-more requests page 1 again, and that totalPage is still calculated as (total + 29) / 30.